When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one that is still running, and the status looks as if it never settles. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load may stay at LOADING. Separately, when expanding a playlist is cancelled right at the start, handling should end once that cancellation is reported, instead of continuing into the rest of the expansion logic.

In loadPlaylist, the try block checks the loader's outcome. On success it sets the status, including STALE when the result is too old. Exceptions map to NOT_FOUND or ERROR_LOADING. When playlistLoader reports isFailed() without throwing, nothing sets a status, so it stays LOADING and loadPlaylist returns null. The caller then sends the PLAYLIST_NOT_LOADED broadcast with status.name() as the STATUS extra, so receivers get "LOADING" for a real failure. The fix is an else-if on playlistLoader.isFailed() after the success branch that sets ERROR_LOADING. That reuses the status the exception path already uses, so receivers have one value to handle. A cancelled load still matches neither branch and stays LOADING. I'll rewrite the javadoc to say so. I'll also drop "still LOADING" from the comment at the broadcast site, though I still need to confirm that a cancelled load doesn't reach that broadcast.

In the expansion path, the cancelled-at-start branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the later playlistExpander check, which also sets CANCELLED_EXPANDING and broadcasts. The existing comment claims that check reports nothing further. That holds only if the expander is null or not cancelled at that point, which is fragile. Returning right after the first report makes the end explicit and rules out a second broadcast, so I'll change that comment to say the code isn't reached. That branch also dereferences srcPlaylist.id before any null check, which probably deserves its own look.

Tests should cover three cases. A loader that fails without an exception should end in ERROR_LOADING, with a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is "ERROR_LOADING". A cancelled load should keep LOADING. A cancellation at the start of expansion should produce exactly one error broadcast with CANCELLED_EXPANDING.